The video lesson screen shows the duration but not the pass target for the lesson test, so learners cannot tell what score they need. It should read "Цель: 85% верных ответов". Precis note blocks should also render with one fixed grey block style.

Today `browseLessonsAndWatchVideoToTheEnd` opens "Present Simple" and checks only that the duration reads "03:05" before it taps `open_video_btn`. I want the same screen to show the test goal, so the test should assert the exact text "Цель: 85% верных ответов" in a dedicated view. The layout and the activity binding probably need a field for this, filled from the lesson's data. I should check whether that percentage comes from the lesson model or is a fixed value.

The precis check is loose. It only requires "D0D0D0" to appear somewhere in the HTML and "F9DE93" to be absent. That would pass even if the grey sat in the wrong element or the block lost its padding. I would rather pin the whole block markup: a div with a 4px transparent left border, background #D0D0D0 and 8px padding. A transparent border probably keeps plain blocks the same width as highlighted ones. The exact-string check replaces the colour-absence test, so the HTML builder must emit exactly that style.